Resuming a paused wake-up enrollment does not resume it. The manager's resumeEnroll path logs "resumeEnroll", but the service interface it calls names transaction code 7 isEnrollmentDone, so the client-side call reads as a status query, not a request to resume. The method named for code 7 should say that it resumes enrollment. That way pause and resume pair up across the client and the service, and callers that resume after a pause get the behaviour the name promises.

Right now the EnrollmentService interface declares isEnrollmentDone() next to stopEnroll() and pauseEnroll(). Its proxy sends transaction code 7 with the interface token and then reads a boolean from the reply. It falls back to the default implementation's isEnrollmentDone() when transact returns false and a default impl is set. WakeUpEnrollManager.resumeEnroll logs "resumeEnroll" and calls mService.isEnrollmentDone(), and its error message says resumeEnroll() failed. The manager's intent is to resume, so the name on code 7 is the mismatch. I am keeping code 7 and the parcel layout as they are: token in, exception and boolean int out. The remote onTransact must use the same numbers, so I only rename. I am not adding a new code, because the proxy comment lists every code in use and says 2 and 3 are never sent. Inventing a new one would break the contract with the service.

Every place the interface method is named has to change together. That means the interface declaration, the proxy override and its default-impl fallback, the code-listing comment, and the manager's call. The Stub's onTransact and any local implementations probably dispatch to isEnrollmentDone too and still need a look. A test should check that resumeEnroll on the proxy sends code 7 with the right token. It should also check that it returns true only when the reply int is non-zero, and that WakeUpEnrollManager.resumeEnroll reaches it.